The ResultFragment property that holds the active ScanStatus download is named rewardAdLoader. That name has nothing to do with ads and misleads anyone reading the download or cancel logic. It should be renamed to say it is the current download, with behaviour left unchanged.

Right now RealDownloadJob.run() first sets canceled on whatever ScanStatus is stored in fragment.rewardAdLoader. It then builds a new ScanStatus for the url, the storage dir and a timestamp-based name, and stores that back into the same property. ResultAuditConsumer reads the property through getRewardAdLoader() and cancels it when the integer it receives is 0. So the field only ever tracks the in-flight download, and "reward ad loader" describes it wrongly. Renaming the property to currentDownload in ResultFragment is enough. Since it is a Kotlin var, the Java accessors become getCurrentDownload/setCurrentDownload.

The rename touches every user. In this file that is the cancel at the top of run() and the assignment inside also. In ResultAuditConsumer the Java getter call changes, and the local variable becomes download. I still need to search the project for other rewardAdLoader or getRewardAdLoader references, including XML or reflection, before I call the rename complete. Nothing should change in behaviour. A test can check that a second run() cancels the ScanStatus left by the first one, and that passing 0 to the consumer cancels the current download.